The cache accessor for a track's saved play position is named getIndex, even though it returns a playback position in milliseconds, or -1 when nothing is saved. Readers confuse it with a playlist or track index. The name should say it returns a saved position.

Right now PlaylistSession declares getIndex(String key), and AudioCacheService implements it by delegating to AudioCacheMap.getIndex. That method returns getItem(key).position, and its doc comment already says it is the saved play position, -1 if none. The callers use the result as a position. They restore the seek bar in this episode activity and in Podcast21325_Episode, decide whether to offer the rewind menu item, and send it as SEEK_TO. Meanwhile those same methods also juggle trackIndex and currentTrack. Two locals in Podcast21325 are even called index, which makes the confusion concrete. I could keep getIndex as a deprecated alias, but that leaves the misleading name in place.

So I rename it to getPosition straight through the interface, the map and the service, plus every caller and both comments that mention getIndex. In Podcast21325 I also rename those locals to savedPosition. Behaviour stays the same, so the -1 default and the > 0 and >= 0 checks are untouched. The existing tests in Podcast38607Test, Podcast21325Test and AudioCacheServiceTest need to call getPosition instead. They still check -1 when nothing is saved and 42000 after rebinding. A search for any leftover getIndex on cache objects is probably worth doing.